The reward callback wrapper can't be handed to code that expects the legacy ad listener type, so those ad paths can't reuse it for reward handling. It should work with both listener types. It should also call the reward-handling helper under a clear, readable name.

Right now RewardCallbackWrapper implements only AdCallbacks.RewardListener. Its onResponse passes task, tradeNo, showLoading, callback, context and the succ/tips pair straight to a static helper on uino5. That helper's name is an unclear non-Latin symbol, so readers can't tell it claims the reward. Because the wrapper has only the one interface, any caller typed against ads.AdCallbacks.LegacyListener can't take it. Those callers would need a second adapter that repeats the same forwarding.

I'd rather have the wrapper also implement ads.AdCallbacks.LegacyListener than write a separate adapter class. That keeps a single forwarding path. I still need to check that every method LegacyListener declares is covered. Probably onResponse has the same boolean and String signature, so the one override serves both. If not, I'll add the missing overrides. I'm also renaming the uino5 helper to claimReward. Every other call site of the old name has to be updated with it, and I still need to search for those. A test should pin down two things. First, the wrapper can be assigned to both listener types. Second, onResponse forwards all seven values unchanged to the helper, including on failure with a tips message.